The web view presenters (cross-resume migrate, cross-resume explain, onboarding, register-member and others) still do their null-parameter checks, "holder not yet initialized" failures and lazy pattern setup through the old util.Checks helper. The project wants one shared home for these precondition helpers, and these presenters are among the places still tied to the old one. Please move them onto the shared helpers so the old class can eventually go. Nothing users or callers see should change: the same arguments should fail the same way with the same names in the messages.

Right now CrossResumeMigrateWebViewPresenter imports util.Checks and uses it three ways. It calls Checks.checkParameterNotNull on the incoming argument at the top of onUrlIntercepted, onCreate, onDestroy, onPause and onResume. It calls Checks.throwUninitializedProperty("holder") followed by throw null wherever it reads this.holder into a local and finds it null. And it builds contractPattern with Checks.lazy(PatternSupplier.CONTRACT_PATTERN_SUPPLIER), so the contract pattern is only compiled on the first onPageLoading with a non-null url. The sibling presenters, OnBoardingWebViewPresenter, RegisterMemberWebViewPresenter and CrossResumeExplainWebViewPresenter, follow the same pattern with the same helper.

What I need is for all of these to use the shared helpers in app.eventstore, reached from Java through KarteUtilsKt, instead of util.Checks. The method names match one to one: checkParameterNotNull, throwUninitializedProperty and lazy. So in each presenter the work is to swap the import and the class qualifier at every call site. I am keeping the surrounding code as it is. That includes the explicit throw null after throwUninitializedProperty, because Java flow analysis can't tell that the helper never returns, and without it the later holder.data or holder.content reads would still compile but would follow the null check with a null holder.

I prefer a straight qualifier swap to other options. I could add a static import, which would make call sites look unqualified, but that hides which helper is used and makes a later search for leftover util.Checks uses harder. I could also rewrite the checks inline with Objects.requireNonNull, but that would change the exception type and message and could break anything that depends on them. The swap only holds up if the shared helpers behave like the old ones. Before relying on it I need to confirm three things: checkParameterNotNull throws the same exception type with the parameter name in the message, throwUninitializedProperty throws the same kind of error naming "holder", and lazy evaluates the supplier only once, on first access, just as the comment in the constructor describes.

One edge case is the lazy contractPattern. If the new lazy evaluated eagerly, or on every access, the pattern would be built in the constructor or rebuilt on each page load. That would go against the documented "built on first use" behaviour and cost work on every navigation. Thread-safety of the lazy holder also deserves a look, since onPageLoading is driven by WebView callbacks. The holder-null paths in onPause and onResume return early before the second null check, so those throwUninitializedProperty calls are never reached. The qualifier swap there is only for consistency, and I'm not taking on any cleanup of that in this change.

Beyond this file, the same swap is needed in the other presenters that import util.Checks. I still need to search the project for remaining references, which probably exist elsewhere, before util.Checks can be considered for deletion. Whether it gets removed now or later depends on that search.

Tests should pin down behaviour, not which class is called. Passing null to onUrlIntercepted should still fail with the parameter named "url". Calling onPageLoading, onPageLoaded or onLoadFailed before holder is assigned should still fail naming "holder". onPause and onResume with a null holder should return quietly. And the contract pattern supplier should run exactly once across several onPageLoading calls, and not at all if none arrive.